The code has explicit casts that no longer do anything. DataBindingUtil.inflate and findViewById are generic and already return the expected type, yet call sites still cast their results. These casts add noise and lint warnings. Clean them up so the code reads plainly and builds without these warnings, with no change in behaviour.

In the pending refund adapter's onCreateViewHolder, the result of DataBindingUtil.inflate is cast to ItemPendingRefundListBinding. That method is generic over the binding type, so the compiler infers the type from the variable being assigned. The cast does nothing. The same pattern shows up elsewhere. EditorDeskAc casts tab.getCustomView().findViewById(R.id.tv_tab) to TextView. OrderScanCodeAc casts views to ImageView and TextView only to call setOnClickListener, which View already provides.

Dropping the casts is the smallest fix and keeps the runtime types the same. The one thing to check is that a generic return infers cleanly at each site. Assigning to a typed local or field works. In OrderScanCodeAc, calling setOnClickListener straight on the result infers View, which is enough. Once those casts go, the ImageView and TextView imports there are unused and have to go too. No behaviour changes, so a clean compile and the existing screens still inflating and responding to clicks is all there is to check.